The log-out test in SettingsTest never goes near the real navigation path to settings. It builds MainActivity and then just opens a support settings screen on top of it, so a broken More → Settings entry would slip through unnoticed. The test should open the More tab, wait for its menu, tap the Settings row, and check that the launched activity carries the expected navigation graph. After that it can confirm the log-out as it does today.

Right now the test sets up MainActivity, waits on LocalServices.until, then pauses and stops it. It builds SettingsSupportActivity, shows LogOutDialog there and confirms it. The comment claims a settings screen "opens over" MainActivity, but nothing in MainActivity actually triggers that. So the More menu's Settings entry, and the intent it sends, go untested.

I'll drive the real path first. I bind MainDrawerBinding to the first child of android.R.id.content and set viewPager.currentItem to 3, which I take to be the More tab. Its MoreMenuFragment is created lazily, so I wait until it exists with a view, then bind FrameRecyclerBinding to it. The adapter fills in asynchronously too, so I wait for itemCount > 0. Then I click the last adapter position, assuming Settings is the final row, which is worth checking. The click should start an activity whose intent has EXTRA_NAV_GRAPH_ID; I'll assert that equals R.navigation.search_graph through shadowOf(main.get()).nextStartedActivity. That assertion is the core of what the test pins down. It needs new imports for ViewGroup, both bindings and MoreMenuFragment.

I won't push the started intent into a real activity. The graph's SettingsGeneralFragment waits on the billing chain listed in left-out.tsv. So after main.pause().stop() I keep the existing SettingsSupportActivity route for the dialog, and add a comment saying why. findViewHolderForAdapterPosition could return null if the last row isn't laid out. The list is probably short enough that this isn't a problem, but the !! will fail loudly if it is.